The generated CIM wrapper classes build property and argument types from bare numeric codes such as 8, 12 and 2. A reader cannot see which CIM type each setter or method argument sends without looking up the code. The type of every property should be readable at the point of use in all wrappers, and the values sent to the server must stay exactly the same.

In CIM_StatisticsCollection the Caption, Description, ElementName and InstanceID setters each build a CIMDataType from code 8 with array size 0. SampleInterval and TimeLastSampled use code 12. A nearby comment already describes the two date-time setters as sharing one code, but the literals themselves say nothing. The same pattern runs through the other wrappers. They use 2 for UINT16, 9 for boolean, 14 for a reference out-argument and 17 for ClassDefinition, and one setter passes array size 1. I plan to swap each literal for the matching named constant on CIMDataType (STRING, DATETIME, UINT16, BOOLEAN, REFERENCE, CLASS). That keeps the behaviour byte for byte, as long as each constant holds the value it replaces, and I still need to confirm that in CIMDataType. A shared helper or an enum would also remove the literals, but it would change more code without a real gain.

The second constructor argument stays untouched. That includes the one setter whose array size is 1. The setters still append a property on every call, so a repeated call still adds a duplicate. Some comments, such as "Data type 12", may become redundant and can stay for now. A test should build each setter's property and check that its data type equals the old numeric code.